QRCodePayActivity, along with several adapters, dialogs and custom views, still has old-style noise. Every findViewById result is cast to its concrete view type, even though the generic return type of findViewById already infers the target type. Empty strings are built with new String(). An anonymous TimerTask uses its fully qualified name. The teardown code checks the same handler for null twice in a row. None of this changes behaviour, but it clutters the code and triggers lint and IDE warnings. I want these spots cleaned up with no change in runtime behaviour.

Right now AssignViews in QRCodePayActivity casts each findViewById call explicitly, to TextView, LinearLayout or ImageView, before assigning it to a typed field. findViewById is generic and infers the type from the assignment target, so those casts do nothing. The same pattern appears in InputPwdDialog, WalletAdapter, LoginAdapter, QRCodeWalletAdapter, UnionPayActivity, PwdEditText, PhoneMessageView and ToolbarUtils. In several of those files the call is also wrapped in an extra pair of parentheses. I'm dropping the casts everywhere because each target is a typed field or a typed local, so inference works.

The one case I look at twice is QRCodeWalletAdapter. There, login_cb is assigned to a TextView field, and the existing comment says so. Without the cast, the implicit unchecked cast still happens at runtime, so behaviour is the same as long as that layout's login_cb really is a TextView. For that reason I keep the comment.

In the token callback, queryTokenCode receives new String() as its last argument. Replacing it with "" passes an equal empty string. The only difference would be identity comparisons on that argument. I'll check that payPresenter compares with equals or TextUtils.isEmpty and not with ==, but I don't expect that. The anonymous java.util.TimerTask can use the short name TimerTask, provided the import is present. It probably already is, since the field qrRefreshTask has to be typed somehow. I'll confirm that before compiling.

In the teardown, mainHandler is checked for null and then checked again immediately inside that block. I'm collapsing the two checks into one so that removeCallbacks(pollTask) still runs only when the handler is non-null. I'm not reordering anything around the timer cancel or the presenter cleanup.

There isn't much for a test to pin down beyond the build compiling and the screens inflating. A smoke check should confirm that QRCodePayActivity, InputPwdDialog and the adapters still bind their views without a ClassCastException, and that the QR refresh timer and poll task still stop on teardown.